The key handlers in IconBar, and in the other menus and views, switch on bare numbers such as 2, 5 and 8 for the game actions. A reader has to already know which directions these stand for. The handlers should read as left, right and fire, with no change in behaviour.

IconBar.handle switches on gameAction when eventType is 0. Case 2 decrements index and clamps it at 0. Case 5 increments it and clamps it at 4 once it reaches 5. Case 8 calls owner.onIconSelected(index). Unlike some sibling classes, cases 2 and 5 have no comment at all. The MIDP Canvas class already defines LEFT, RIGHT and FIRE as those same values, so I will import javax.microedition.lcdui.Canvas and use those constants. Defining local constants would duplicate what the platform already provides, and a comment on each case can drift from the code.

The same cleanup applies across the menus and views that switch on game actions. Some of them also use UP (1) and DOWN (6). Since the constants hold the same values, the clamping, wrapping and fire dispatch should not change. A test should press left past index 0, right past the last icon, and fire, then check that index stays within 0..4 and that onIconSelected receives the current index.